When the volume panel is torn down, the broadcast receivers it registered for accessory events and screen on/off status stay registered with the context. They leak, and they can keep firing against a panel that is already destroyed. Tearing the panel down should stop those broadcasts from reaching it.

Right now VolumePanelEx builds two anonymous BroadcastReceivers: one for accessory events and one for screen status. It registers each with mContext.registerReceiver and keeps only a local reference. destroyVolumePanel calls onFreeResources and clears the view, but nothing unregisters either receiver. With no field holding them, there is nothing to pass to unregisterReceiver later. So the registrations outlive the panel, the context holds the receivers and whatever they capture, and broadcasts can still reach callbacks on a dead panel.

The least intrusive fix is to keep each receiver in a field right at registration, mAccessoryEventReceiver and mScreenStatusReceiver, and leave the anonymous classes and filters as they are. Then destroyVolumePanel unregisters each one and nulls the field. The null check covers two cases. One is a receiver that was never registered. The other is destroy being called twice, because unregistering an unknown receiver throws IllegalArgumentException. A test should check that after destroyVolumePanel, neither receiver gets accessory or screen broadcasts, and that a second destroy call does not throw.